The codebase has a number of misspelled identifiers. The most visible is the helper that locates a process's package file, which is spelled getPrcocessPackageFile, and local variables across the process configuration code carry the same "prcocess" typo. The config tool has similar slips ("Liunx", "Compontent", "Invidate"). These make the code harder to search and read, and they invite new code to copy the mistakes. I'd like the names spelled correctly throughout, without any change to behaviour: the same files are read, and the same checks and error messages apply.

In this class the typo shows up in several places. The method that reads the current package builds a File named prcocessPackageFile from the resource directory and the resource id plus ".par", then reads it as a byte array. getVarOptimize, getProcessRelateXSD and the method just before it each call ProcessConfigManagerHelper.getPrcocessPackageFile and keep the result in a local of the same misspelled name. The last two check exists() on it and throw ESBException with CONF_PROCESS if the file is missing. None of this is a logic bug. It is spelling only, but the helper's name is public and is spreading to every caller.

I'm renaming the helper itself to getProcessPackageFile rather than adding a correctly spelled alias alongside it. The callers I know of are ProcessConfigManager, ProcessInputReader and ProcessOutputReader, so a clean rename is cheap and leaves no second name to drift. A deprecated alias would only make sense if code outside the project calls the helper, and that still needs a check. The parameter name in ProcessConfigUtil.readComponentConfigFromPar and its locals get the same fix, so the error text built from getPath() keeps its content. I'm leaving the "opitimize.xml" string alone on purpose. It names an entry inside existing .par archives, so correcting it would break reading of packages already deployed.

The config-tool renames follow the same logic: SETENV_PATH_Liunx, SETENV_PATH_LIUNX_TEMPLATE, inputCompontent and printInvidateInfo. Both ConfigToolConstant and BaseCfgPanel (the latter through super.printInvalidInfo) have to change with their callers, and a project-wide search should find no remaining references to the old names. Since behaviour is unchanged, tests mostly need to compile. A useful check is that getProcessPackageFile still resolves <resourceId>.par in the resource directory. Another is that a missing package still produces the "配置文件不存在" error.